Several activities, including the card-statistics screen, declare their view-model type through an import of `androidx.lifecycle.x`, a name whose meaning is unclear and which may not resolve against the real lifecycle library. These screens should declare the standard AndroidX lifecycle view-model type instead, so the code reads plainly and builds against the library as published.

Right now this activity extends `BaseActivityWithHeader<x, FocaStatisticsBinding>`. It uses `x` as the return type of `createViewModel` and as the type of the `viewModel` parameter in `bindViewModel`. Neither use needs anything specific from `x`. `createViewModel` returns null, and `bindViewModel` ignores its parameter and builds `viewModel6` as a `CenterViewModel`. So the type argument is only a placeholder, and the natural placeholder is `androidx.lifecycle.ViewModel`.

I will swap the import and the three type references. The base class's generic bound probably expects a ViewModel subtype, and I still need to check that it accepts `ViewModel` itself. I won't introduce a dedicated empty view-model subclass, because returning null already signals that no base view model is used.

The same pattern appears in StoreWelfareActivity, SubmitForReviewActivity, FokaStatisticsAc, OpenPayActivity, FriendsHelpAc, CharePayResultAc, ExpressOrderInfoAc and probably other activities, so they all change together. Any leftover reference to `x` would break compilation.

A test should confirm that the project builds and that this screen still registers its observer and loads statistics through `updateStatistics`, as before.